When I edit a connection profile, I can rename it to the name of another existing profile. That leaves two profiles with the same name. Renaming to a taken name should be refused with the same "existing profile" alert used on creation. Saving an edit that keeps the profile's own name must still work.

In onClickSave, the loop over ConnectionProfileList's profiles only runs when isAlta is true, so only new profiles are checked for a duplicate name. An edit skips the check entirely, and the comment there even says so. Simply running the check on every save would break plain edits. The profile being edited is probably already in the list, so it would match its own name and the save would be rejected.

So I run the check when creating, or when the entered name differs from the one the profile started with. I think that is the comparison between pn and profileName, but I still need to confirm which variable holds which name. Inside the loop I also skip the entry that is the same object as profile, using an identity comparison rather than a name comparison. With that, a profile is never compared with itself, even if the name check fires.

On creation, the new profile is probably not in the list yet, so the skip changes nothing there. Tests should cover three cases: renaming to another profile's name shows the alert, saving an edit without renaming succeeds, and creating a duplicate is still refused.